The home SDK gives apps no way to sign a user in with a phone number and password. Once signed in, an app also cannot read the current user or ask whether a session exists. Apps need one user entry point from the SDK that covers all three. The signed-in user should be kept so a fresh start of the app still counts as logged in. Without this, an app cannot get a session for the requests that need one.

Today BusinessModel is only a BaseModel that creates a QrTokenBusiness and releases it in onDestroy. That business already asks for a username token through getUsernameToken. PasswordLoginListener already takes that token, sends the encrypted password and hands the answer to a login result listener. The pieces of a password sign-in exist, but no public object ties them together. I make BusinessModel implement the user interface instead of adding a separate class, because it already owns the business and its lifecycle. loginWithPhonePassword then just asks for the token with countryCode and phone, passing false and null. It hands a PasswordLoginListener carrying the password and callback.

PasswordLoginListener's client has to become a BusinessModel, probably so its result path can call loginSuccess and saveUser on it. Its result listener needs to line up with that; the listener's name is unclear and still needs a look. getUser and saveUser delegate to the UserManager singleton, which loads lazily from preferences. loginSuccess goes to LoginModel.onLoginSuccess, which I should check. isLogin must be false both with no user and with a user whose sid is empty. A test should pin down those two cases and the true case with a sid. It should check that saveUser followed by getUser returns that user. It should also check the exact getUsernameToken arguments a login passes.